Tapping a poster in the banner pager does nothing useful. It is supposed to open the linked page, with its title, in the app's in-app browser screen, then slide in from the right. The same failure happens in the gold-and-event lists. Users can't reach promoted content until this works.

In the poster click handler, PosterPagerAdapter builds an Intent that carries the "url" and "title" extras. It then calls setClass with android.webkit.WebView before startActivity. WebView is a View, not an Activity, so it can never be launched as an activity screen. The launch fails and the tap never reaches a browser screen. The import of android.webkit.WebView is there only for this mistaken target. The app's own browser screen is com.eltetor.ui.web.WebActivity, which is probably what was meant. It presumably reads the url and title extras, though I still need to check that it does and that it is declared in the manifest.

The fix is to point the Intent at WebActivity and swap the import. The extras and the in_from_right/out_to_left transition stay as they are. GoldAndEventAdapter and GoldAndEventAdapter1 have the identical mistake, so they get the same swap. A Robolectric test should click a poster and assert that the next started activity is WebActivity, carrying that item's url and title extras.